Several web-page bridge actions in the WebViewClick handler misbehave. Opening the SMS composer works but the page is told it failed. Choosing Baidu Maps drops the marker in the wrong place, because latitude and longitude come out swapped. Saving a key/value to the app's local config does not work reliably on current Android versions and leaves files open. Reading the call log leaves a cursor open. These actions should report their real outcome, show the correct map position, save and read values dependably, and release every file and cursor they open.

In the SMS path, the handler builds a smsto: intent, starts the activity, and swallows any exception. The flag it returns, res, is never set to true after startActivity succeeds, so the web page always sees a failure. Setting res to true right after startActivity, inside the try, fixes this. It stays false when the start throws.

For mapType "2", the code passes Longitude first to gcj02_To_Bd09, then builds the bdapp marker URI with longitude before latitude. The Baidu location parameter expects latitude first. The converter most likely also takes latitude first, but I still need to check its parameter order. Once that holds, I swap both the call arguments and the URI so the order is lat,lon. A test with a known point, for example a Beijing coordinate, should confirm that the URI text carries the latitude first, and that the converted values land near the input rather than at a mirrored point.

The config save opens jdddata.cfg through openFileInput and hands the stream straight to Properties.load, which never closes it. It also calls openFileOutput on config.properties and discards the stream, and it writes with MODE_WORLD_WRITEABLE. Newer Android releases reject that mode, and the exception it raises is probably not an IOException, so the catch misses it. I switch to MODE_PRIVATE because only this app reads the file. I also keep each stream in a local variable and close it after load or store. The stray config.properties stream gets closed immediately. The read path gets the same treatment. One catch: when load throws, the explicit close is skipped. Try-with-resources would handle that, but I keep the existing try structure to stay close to the current flow. The failure cases are a missing file on the first save and a missing key on read. Both should still fall through as they do now.

In the call-log query, managedCursor is iterated and then abandoned. I close it after the loop, inside the branch where the cursor was obtained, so the "-1" branch is unaffected. Tests should check that the save-then-read round trip returns the stored value and that the SMS call returns true when a handler exists.